Fill types are passed around as bare integers: 3 for radial, 2 for linear, 4 for brush. The callback that reports them is named as if it carried a picked color. This makes the code easy to misread and risky to change. The fill-type checks in the color swatch view and the action buttons should use named values, and the callback should say what it actually reports.

In the swatch view's onDraw-style code, fillType is compared against the literals 3 and 2. Trailing comments say what those numbers mean. The action image views compare against 4 for brush mode. Meanwhile ColorChangeCallback.onColorSelected is documented as receiving the picked color, but ColorActivity actually passes fillType. So the contract's name and its Javadoc disagree with its use.

I'm putting the fill-type values in one place, as FILL_TYPE_* constants on ColorActivity, because the activity owns fillType. The views then reference ColorActivity.FILL_TYPE_RADIAL_GRADIENT, FILL_TYPE_LINEAR_GRADIENT and FILL_TYPE_OIL. The now-redundant inline comments can go. The callback becomes onFillTypeChanged(int fillType), and every implementer and both call sites in ColorActivity have to follow, including the empty one in ColorPaletteActionImageView. The constant values must match the old literals so that rendering and button states stay the same. A test should check that radial, linear and brush mode still select the same branches as before.